Price fields on the marketing screens (seckill create/copy, special-sale copy, advance sale, specs editors, coupon creation) restrict typing through a money filter that lives in the decoration utility package. These are not decoration concerns, and the store-selection event is imported from different packages depending on the screen. Every screen should share one money input filter and one store-selection event from common locations, so that amount input behaves the same everywhere and later fixes only need to be made once.

In SecKillCopyActivity the product price and active price fields, plus the per-row price and active price edits in the view holder, each get `new AmountDecimalFilter()` from `app.decoration.util`. The same filter is used by SecKillActivity, TeMaiCopyActivity, AdvanceSaleActivity (active price, deposit `edDingjin`, deduction `edKedi`), both specs activities and CreatCouponActivity. The store event comes from `storeevent.StoreSelectEvent` here, while other screens import it from `store.StoreSelectEvent`. The two packages are the real problem: any screen that posts or subscribes to the event has to agree on a single class, and input rules for money are spread through the decoration module.

I mean to point every caller at `app.input.MoneyInputFilter` and `event.StoreSelectEvent` and not keep the old names as aliases, because aliasing would keep both packages alive and the event mismatch would linger. The filter construction stays a no-argument constructor, so call sites only change their import and class name. `IntRangeFilter` stays where it is; the 1..10000 quantity limits are untouched. The comment in the advance-sale specs holder naming the filter needs updating too.

The replacement filter has to accept the same input the old one did, or existing price entry regresses; I still need to check its decimal-place and leading-zero rules against `AmountDecimalFilter`. I also need to make sure every subscriber and poster of the store event, including files not in this batch, moves to the `event` package, otherwise selections fire into nothing. A test should pin the filter's behaviour on inputs such as a second decimal point, too many fraction digits and an empty string, and confirm that a posted store event reaches the copy activity's handler.